In the compare adapter's add-to-cart response handling, the local variables have meaningless numbered names: json2 for the parsed response in the cart-id branch and json3 for the warnings array in the fallback branch. This makes the code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

The handler branches on status_code. For E_358 it parses jsonValue into json2, reads result.cs_cart_id into this.cartid, saves it with save_mp_cartid, and retries AddToCartAPI for the remembered inventory_item_id. Every status not matched by an earlier branch goes to a branch that takes result's optJSONArray("warnings") into json3 and shows each entry's msg as a long toast. The numbered suffixes give the reader nothing. I'll use json for the parsed object and warnings for the array. Each is declared inside its own branch block, so I need to check that neither name clashes with a variable in an enclosing scope. If one does, the compiler will report it.

This is a pure rename, so behaviour must not move. The retry call, the saved cart id and the toast loop over j2 keep the same logic. The comment there says that when warnings is absent the exception is logged and nothing is shown, and that stays true because only names change. A test only needs to confirm that an E_358 response still saves the cart id and retries, and that warnings still produce one toast each.